The Robolectric test suite repeats the same "wait until the latest toast shows this text" polling in several test classes, and some of them keep their own private copy of the helper. I want one shared way to wait for a toast, used everywhere, so these checks stay consistent and are easier to read.

ListTest checks the network-error and no-data toasts with an inline lambda, waitFor comparing a resource string to ShadowToast.getTextOfLatestToast(). ArticleTest does the same for send_success. SettingTest and WeiboTest each declare an identical static waitToast helper. Every copy has the same semantics: poll until the latest toast text equals the expected string. The plan is to move one waitToast into the AppTest base class, next to waitFor, and import ShadowToast only there. I prefer that to having ListTest call SettingTest.waitToast, because the base class is what all these tests already extend. After that, ListTest no longer needs its ShadowToast import, and neither do SettingTest and WeiboTest.

In the same pass, WeiboTest's accounts() reaches the settings screen by launching main and clicking setting_btn itself. SettingTest.settings() already does that walk, so I'll make it static and reuse it there. Then WeiboTest's MainActivity import probably goes away. The behaviour under test should not change, so the existing assertions, such as list_adapter staying null after the toast, are what should still pass.